Users have no way to add a map file rendered on the device, such as a Mapsforge `.map`, as a layer with a preview of its area. The bounds reading step has to work for that new add-layer screen and with the current bounding-box API.

ComputeBoundsCoroutine reads the layer's init values through `initValues.get()!!` and takes `sourceSrs` from their `url`. It uses the file's `boundingBox`, or a default box if there is none. From that box it fills `calcCenter`, assigns the box into `local.bbox`, and then takes `mapSize` from `screenPoint`. The new activity passes an `AtomicReference<MapItem?>`, but this file still refers to the init values by the name `LayerInitValues`. The bounding-box calls also use the old names `createDefault` and `assignFrom`, which probably no longer match BBox84.

I plan to import `MapItem` under the alias `LayerInitValues`, so the rest of the coroutine stays as it is. Renaming every use would churn lines without changing behaviour. I will switch to `BBox84.world()` for the fallback and `copyFrom` for the copy. Other callers of the old BBox84 names still need a look.

A test should cover two cases. A file with no bounding box should leave `local.bbox` as the whole world, with the center of that box. A file with bounds should copy them exactly into `local.bbox`.